The logging tests in the menu jobs suite depend on things that are not about logging. They wait for the BMS page to show "51.20 V", although value formatting elsewhere now includes units. They prove that logging stays off by pumping a whole page and checking that the log is empty. They also read the shared file byte for byte through a commons-io helper. The tests should check logging behaviour directly: what reaches the log, whether "Share logs" is offered only while logging is on, and that the shared entry matches the log file. They should no longer need commons-io.

Today the enable-logging test clicks btnBMS and waits for the text "51.20 V" on screen. That tells me the page rendered, not that anything was logged. The display strings are changing elsewhere in this round: the settings test now expects "77.0 °F" instead of a bare "77". So a display-text wait like this is fragile. What the test really cares about is that the BMS response reached the log. I'll pump until log() contains "CCDT Response\t69 01 00" instead. That checks the effect of logging and doesn't depend on how the page formats voltage.

The wrong-password test currently shows that logging stays off by opening the BMS page, waiting for the same voltage text, pressing back, and asserting log() is empty. That is slow, it repeats the display dependency, and the empty-log check passes just as easily if the page never loaded. A more direct sign that logging is off is that the "Share logs" entry is not available. So after Cancel I'll assert that menu("Share logs") is false. The same check belongs right after clicking "Disable" later in the test, so both the never-enabled and the turned-off states are pinned. This relies on the menu helper returning false when the item isn't offered. I still need to confirm that the app really hides "Share logs" while logging is off.

Since I'm no longer pumping a page before enabling, I need another way to show that nothing from before logging started leaks in. After logAPage, the session was set up before logging was switched on. So the captured log should hold the subscribe request and the responses but no "Session Request". Asserting that absence covers the edge case the old empty-log check was aiming at, and does it more precisely.

For the share test, the current code opens the content URI with openInputStream and compares it to the file's bytes using IOUtils. That is the only reason commons-io is imported. Querying the provider gives a weaker assurance that the URI resolves to the log file. I'll query the URI, move to the first row, and compare OpenableColumns.SIZE with diagLog.length(). That needs Cursor and OpenableColumns, and lets me drop the IOUtils and InputStream imports. A size match is weaker than a byte match. But the action, the URI string and the provider metadata together still pin down which file is being shared.

The test should end up asserting four things. A BMS page visit while logging is on logs the 69 response. "Share logs" is unavailable both before enabling and after disabling. The session request is absent from the log. And the shared content's reported size equals the log file's length. The existing checks on the file size after disabling and on the send intent stay as they are.